Tapping the download button on an attachment fetches the PDF over the network and writes it to the public Downloads folder right inside the click handler, on the UI thread. While the file downloads, the app freezes, and a large file or slow connection can make the screen stop responding entirely. The download should happen without blocking the interface. The "File downloaded" toast should still appear once the file has been fully written. No toast should appear when the name is rejected or the download fails. The path check, file naming and permission handling should behave as they do today.

Right now `onClick` does everything on the click's thread. It builds the target `File` in Downloads, rejects names whose canonical parent is not the Downloads directory, creates the file, opens `new URL(url).openStream()` and copies in 1 MiB chunks. Then it shows the toast. The only reason the network read doesn't crash is the `StrictMode.setThreadPolicy(...permitAll())` call earlier in the method. So the UI thread sits in a blocking read for the whole download, which is what freezes the screen.

I want the work from the canonical-path check through the copy loop to run off the main thread, and the toast to run back on it. `AsyncTask<Void, Void, Boolean>` fits with the least restructuring. `doInBackground` can hold the existing try block almost unchanged, and `onPostExecute` already runs on the UI thread, so `Toast.makeText` can go there. A bare `Thread` would also move the I/O. But the toast would then need a handler or `runOnUiThread`, and the context is not guaranteed to be an `Activity`. The existing early `return` statement turns into `return false`, the success path returns `true`, and the catch falls through to `return false`. `onPostExecute` shows "File downloaded" only when the result is true. That keeps today's behaviour of showing no toast on rejection or exception.

The anonymous class can only capture effectively final locals. `url` is reassigned when it doesn't contain "amazonaws", so I copy it into a final `source` and use that for the stream. `file` becomes final too. `directory` is probably already effectively final, but I should confirm it isn't reassigned. The `StrictMode` call stays where it is; I only reword its comment, since the read no longer happens on that thread. I also update the class Javadoc, which currently says the download is synchronous. The permission-denied branch doesn't change. Because `holder.context` is read in `onPostExecute`, the toast uses whatever the holder's context is at that moment. If the screen goes away mid-download, the toast may still try to show; that probably needs a look but is outside this task.

A test should check four things. The click returns without waiting on the network. A successful download writes the file and shows the toast afterwards. A name containing "../" creates nothing and shows no toast. A failing URL logs the exception and shows no toast.